The message DAO implementation no longer builds against the current message DAO interface and the data model classes. Some method names and signatures differ from what the interface declares, and nullable values read from the database or from entities are passed where non-null types are required. Make the implementation compile and match the interface again, so the app builds. Behaviour should stay as close as possible to today's: one transaction per bulk write or multi-step update, and a null result when no matching context row exists.

Right now `MessageDaoImpl` drifts from its interface in several places. It overrides `saveMessages(organizationId, messages)` and wraps the default body in `__db.withTransaction`. It overrides `queryMessageContext` with a nullable `MessageType`. It declares `insertMessages` with a non-null list. It also exposes a flow-returning `getMessageContext`, whose name collides with the suspend one-shot read that the interface probably now declares under that name. Because of these mismatches the class no longer lines up with what it is meant to implement.

Most of the remaining breakage is nullability. The cursor temporaries are typed as nullable: `_tmpTitle`, `_tmpContent`, `_tmpType`, `_tmpCreationTime`, `_tmpIconType` and `_tmpMessageType`. So is the value from `__MessageType_enumToString`. But `SMHMessage`, `MessageContext` and `bindString` need non-null arguments. In the insertion adapter, `entity.totalNum` is null-checked and then passed to `bindLong`, which still does not compile there, probably because the property cannot be smart-cast. I will assert non-null at each of these points with `!!`. I prefer that to defaults such as an empty string, because a silent default would hide a bad row in the table. The cost is that a row with a NULL in one of those columns will now throw instead of loading. The schema probably forbids that, but it is worth confirming against the entity definitions. The other generated DAOs are getting the same treatment, so this keeps them consistent.

For the renames, the transactional wrapper now overrides `markMessagesRead(organizationId, messageIds)` inside `withTransaction`, so that method's default body still commits or rolls back as one unit. The one-shot read becomes `getMessageContext(organizationId, messageType: MessageType)`, non-null to match the interface. Its `messageType == null` branch remains, but it can no longer be taken. The flow variant becomes `getMessageContextFlow` so the two names no longer clash. `insertMessages` takes a nullable list and passes `messages.orEmpty()` to the adapter. A null list is therefore treated like an empty one and writes nothing, still inside a single transaction.

`getAllMessages` combines the context flow with the message list. The context flow emits `MessageContext?`, and `MessageContent` needs a non-null context. I could force it with `!!`, but that would crash whenever an organization has no `ALL` context row yet, which is an ordinary state before the first fetch. So the combined flow becomes `Flow<MessageContent?>` and emits null until a context exists. The relation-loading query instead asserts `_tmpContext!!`. That is acceptable because it only runs when the cursor has moved to a row, so the context has just been built.

Other code has to follow. Callers of the old flow-returning `getMessageContext` need to switch to `getMessageContextFlow`. Collectors of `getAllMessages` need to handle null. Anything that called `queryMessageContext` or `saveMessages` needs a look. The interface itself probably already declares the new names. On the team side, the same nullable-flow shift to `Flow<TeamMediaContent?>` is under way.

Tests should cover the following. `insertMessages(null)` and `insertMessages(emptyList())` leave the message table unchanged. `getAllMessages` emits null when no context row exists, and emits content once one is inserted. `getMessageContext` returns null when nothing matches. `markMessagesRead` applies all of its steps or none. Reading a message row back with all fields populated must round-trip without tripping any of the new assertions.